When the trade-history response is missing the outer "d" object, the inner "d" array, or holds a non-object entry, parsing fails with a NullPointerException instead of a clear JSON parsing error. Malformed responses should be reported as proper parse failures, so callers handle them like any other bad response.

The history parsing method builds a JSONObject from the stream, then reads the "d" object and its "d" array with optJSONObject and optJSONArray, and each entry with JSONArray's optJSONObject. Those calls return null when the key is absent or the value has the wrong type. The code then calls length() or getString on the result right away. So a malformed payload turns into a NullPointerException, not a JSONException. The per-field reads already use getString, which throws JSONException, so the method already expects that exception for bad input.

I'll switch these three lookups to getJSONObject, getJSONArray and getJSONObject(i), so every structural problem surfaces as a JSONException. That fits the surrounding try, though I still need to check that its catch covers JSONException and what it returns. The other option is null checks that return an empty list. I'm not taking it, because it would hide a broken response as "no trades".

Tests should cover three inputs: a missing outer "d", a "d" object without the "d" array, and an array holding a non-object element. Each should take the JSON-error path, not crash with a NullPointerException.